The category-tree fragment is built differently from the rest of the app. It extends a generated Hilt base, injects a router and a nullable listener only to copy them into its view model on every setup, and hands the screen a bundle of formatter, configuration and event manager as a plain argument. It also renders without the app theme. It should use the app's common base fragment and injection path, take its category level (path, title, category info, deeplink source) through a single creation call, and render inside the design theme, with screen-wide dependencies available across the whole screen tree.

Right now `AssortmentFragment` extends `Hilt_AssortmentFragment`, gets a `CategoryViewModel` through `by viewModels()`, and returns it from `createPresenter`. In `onSetup` it copies an injected `AssortmentSearchController` into `viewModel.router` and an injected nullable `CategoryParams?` into `viewModel.pendingNavigation`. The comment explains that this runs on every setup so the view model always holds the fragment's instances. `onCreateView` builds an `AppConfigDependencies` from `PriceFormatter`, `AppConfigurationManager` and `AppEventsManager` and calls `AssortmentScreen(deps, viewModel)` with no theme around it. Several of those types come from a package simply called `unnamed`, and the purpose of that naming is unclear.

The main problem is how state reaches the view model. Setting router and params after the view model exists, on every setup, lets the fragment's lifecycle decide when the view model gets its navigation inputs. An `@Inject` on a nullable non-lateinit `var` is also an unusual form, and it is unclear what it receives when nothing is bound. On top of that, this fragment does not follow the app's shared `BaseFragment`/`BaseViewModel` contract.

I'll switch to `BaseFragment` and implement `registerViewModel` and an empty `initializeViews`. The fragment gets `lateinit` injected fields for an `AssortmentViewModel`, `AppConfigurationManager`, `ValueFormatter` and `AppEventsManager`. A companion `create(path, title, categoryInfo, source)` wraps those values in `AssortmentFragmentParams` through `passParams`, with every argument optional and defaulting to null, and `source` maps to `isDeeplinkSource`. A class comment will say that `AssortmentFragmentInjector` fills the fields and its module carries the params into the view model. That gives the view model its inputs at construction, so no copying step is needed afterward. I could keep `by viewModels()` and keep pushing fields in from the fragment, but that keeps the late-assignment problem. Injecting the view model matches how the base fragment expects to be wired.

For the screen, I'll build an `AssortmentScreenDependencies` and provide it through `AssortmentScreenDependenciesCompositionLocal` inside `SAETheme`, then call `AssortmentScreen(viewModel)`. Passing the bundle down as a parameter would force every nested composable to forward it. A composition local lets deep children read the formatter or event manager directly, and the theme gives the screen the design tokens it currently lacks. The dependencies object is still built once per `onCreateView`, and the composition is still disposed when `viewLifecycleOwner` is destroyed, so a recreated view still gets a fresh composition with fresh dependencies.

Nothing else changes in this file, so the new collaborators need a look elsewhere. `AssortmentViewModel`, `AssortmentFragmentParams`, the injector and its module, the single-argument `AssortmentScreen`, the dependencies class and its composition local, and `SAETheme` all have to exist with these signatures. The injector has to fill these fields before `registerViewModel` is called. Call sites that construct the fragment directly should probably move to `create`. Anything that depended on the router or listener bindings probably needs checking too.

For edge cases, all four create arguments can be null, which probably means the root level of the tree, and the view model has to handle that. A deeplink source should survive into the params unchanged. A test should check that `create` passes params carrying exactly the given path, title, category info and source, with nulls preserved. It should confirm that the composed screen can read the provided dependencies from the local and renders under the theme. It should also confirm that destroying and recreating the view produces a new composition without keeping the old one.